The database layer still depends on in-house wrapper types for the database, the shared-statement pool and the statement (AppDatabase, SupportStatementPool, SupportStatement), plus a handleAll bulk method on the entity adapters. These should move to the standard Room/AndroidX SQLite APIs. That way the DAO callables compile against the library directly and behave the same.

ListInsertTask.call switches on kind. Kind 0 sends the list to dao.rewardDeleteAdapter, and every other kind sends it to dao.rewardInsertAdapter. Both branches open a transaction on the database, call handleAll on the list and mark the transaction successful, then end it in a finally. Once the database moves to Room, dao.database is probably a RoomDatabase and the adapters probably expose Room's insert(Iterable), so the local variable type and the method name have to follow.

I'll keep the transaction structure exactly as it is and only swap the import, the declared types and handleAll for insert. The comment also names handleAll, so it needs updating. Rewriting this with some other Room helper would be tempting, but it would mix behaviour changes into a migration. The same swap applies to the sibling callables: SharedSQLiteStatement replaces the pool, and SupportSQLiteStatement comes from acquire().

A test should check that an empty list still commits a no-op transaction and that an exception from the adapter still ends the transaction without marking it successful.